The record-client notification tasks (ClipFinishTask and its siblings) read the static RecordClientManager.recordClient twice: once to check it for null, and again to make the call. If the client is cleared in between, the task throws a NullPointerException instead of skipping the notification. Each task should check and call the same client reference.

Right now ClipFinishTask.run checks RecordClientManager.recordClient against null. It then does a File and DataModel lookup to find the describe string, and only after that reads the static field again to call notifyClipFinish. If another thread sets recordClient to null during that window, perhaps on unbind or disconnect, the second read gets null. The catch handles only RemoteException, so a NullPointerException would reach whoever runs the task. ClipFinishTask has the widest window, because of the database work between the check and the call.

The fix is to copy the field into a local IRecordClient once and use that copy for both the check and the call. I prefer this to locking around the field. It changes nothing else, and a call to a client that just went away still ends in RemoteException, which is already caught. The same pattern applies to RecordFinishTask, EnterClipTask, RecordStartTask, OomAdjResultTask, FailDeviceInfoTask and RootErrorCodeTask. A test should clear recordClient after the null check and before the call, and assert that there is no NullPointerException and the call goes to the instance that was read.